When a timer list refresh finishes, the task that wraps it up rebinds the list adapter to the current page's list instead of just re-evaluating pull-to-refresh. That is more than the completion step needs. It should only update the refresh state, then refresh the view and notify listeners.

FinishRefreshTask.run does nothing when pagerAdapter.currentPage() is null. Otherwise it takes the fragment from TimerPagerAdapter.getFragment and calls bindListAdapter with the current page's list view and list adapter. Then it calls refreshView(false, true) and fires "REFRESH_FINISHED" through EpgManager. Its javadoc says "Sets the adapter". Rebinding the adapter at this point goes beyond what the completion step needs. What it needs is to re-evaluate whether pull-to-refresh is active for the list. The EPG-now code already does this by calling updateRefreshState with the current page view.

I'll call updateRefreshState(currentPage().getListView()) in place of bindListAdapter. The null guard, the refreshView call and the order of notification stay as they are. I'll also fix the javadoc, and the inline comment so it says the refresh state is set before listeners are notified. Several sibling runnables and adapters are being touched in the same pass. I should check that getListAdapter is still used elsewhere before treating it as dead. A test should check two things: with no page, nothing is called; with a page, the refresh state is updated before "REFRESH_FINISHED" is sent.